The anvil screen on the client spells out the anvil's state numbers, button ids, menu slot indices and slot pixel positions as bare literals, copied by hand from the server-side anvil code and its menu. Nothing ties the two together. If anyone renumbers a state, adds a slot or moves a slot, the screen will quietly show the wrong status, ghost parts into the wrong place, send the wrong button, or draw frames that no longer line up with their slots. The screen should take all of these from the anvil's own definitions so the two sides cannot drift apart. What the player sees and does must not change.

The screen class works out everything from a state integer and from fixed slot numbers. It checks `s == 1 || s == 2` to decide whether a click does anything, and switches on 1, 2, 3, 4, 5, 7 and 8 to pick a status key. It reads the tool from slot 4, loops over part slots 0 to 3, and treats menu indices 5–8 as gem slots and 9–24 as inlay slots. It sends button 1 or 0, and it hands 25 to `Style.inventory` as the first inventory slot. The drawing code also repeats menu coordinates: the tool slot at 202, 38; gem sockets at 175, 92; host icons at 259 with rows starting at 38 and spaced 29 apart; inlay slots from 279; the inventory at 47, 168. Every one of these copies a decision made in `SmithAnvil` or `SmithAnvil.AnvilMenu`, and the screen only works while the copies stay in step.

`SmithAnvil` already exposes the state codes (`IDLE`, `CAN_ASSEMBLE`, `CAN_DISASSEMBLE`, `BAD_PARTS`, `DAMAGED`, `PARTS_IN_THE_WAY`, `GEMS_IN_THE_WAY`, `MISSING_PLATES`), the button ids, the slot layout (`PARTS`, `TOOL`, `SLOTS`, `GEM0`, `INLAY0`, `MENU_SLOTS`), and `AnvilMenu` holds the positions (`TOOL_X/Y`, `GEMS_X/Y`, `INLAYS_X/Y`, `INLAY_DY`, `INLAY_HOST_X`, `INV_X/Y`). The screen already uses `AnvilMenu.PART_X` and `PART_Y` for the part slots. So I can swap each literal for the matching name without touching another file. I could add local constants to the screen instead, but that only moves the duplication. Referring to the owner's definitions is the only way a change on the server side carries through.

Two spots need care. The `status()` switch uses these names as case labels, so they have to be compile-time `static final int` constants; I need to confirm that in `SmithAnvil`. For the slot ranges, gems become `GEM0` up to `INLAY0` and inlays become `INLAY0` up to `MENU_SLOTS`. That holds only if the gems sit right before the inlays and the inlays are the last menu slots, which matches today's 5/9/25 split. The inlay panel's left edge uses `x + 256 - 2`, which I'll write as `x + W - 2`. That's correct only if the screen's `W` is 256. The disassembly panel already draws to `x + W - 4`, so it probably is, but I'll check.

The counts of four hosts, four inlays per host and four gem sockets stay as literal loops. So do the 18 px slot pitch and the offsets like `ry + 17` used for decoration lines. These describe how the screen draws, not the menu layout, and I have no shared name for them. Some comments still cite raw numbers ("state 8", "RIGHT_X0 + 91 = 259", "slot 25"). They still explain the layout, but they're worth a glance so they don't mislead later.

Behaviour doesn't change. The known fragility in the `MISSING_PLATES` branches stays as it is: `partialArmor` is dereferenced there without a null check. That's out of scope here.

To test this, I'd pin the constants to the values the screen used to hard-code: the state codes 0–5, 7, 8, tool slot 4, four parts, gem base 5, inlay base 9, 25 menu slots, buttons 0 and 1. I'd also pin the `AnvilMenu` coordinates against the positions the screen drew at before. Then a run in game should show the frames still lining up under real slots, the ghosts landing in the right places, and the correct status text and lever action for each state.